The user-utilities class does not match the helper classes it depends on. It calls the JSON builder, the network job, the local database, the utils module and the main screen by member names they do not provide. Other screens have the same problem, each using its own set of names. As a result the login, ketoko login and access-check requests cannot be built or sent. I want this class to use the helpers' real members so that it compiles and behaves as the comments describe: the same payload shapes, the same job names, and the progress dialog still shown.

Right now every request method in cuserutils builds its payload through cjsonbuilder with startObject, openBody, addField, closeBody, startChild, addSeparator, closeRoot and getJsonOutput. It sends through cimknetcommjob with setProgressVisible and send, and reads the reply back through jobName and response. It also gets the token with clocaldatabase.getToken on mainScreen.sqlDb, and the resumable access check calls mainUtils.isErrorResponse and parseResponse. None of these match what the helpers expose. The builder's surface is _beginarray, _initjsonmap, _putvalue, _appendprettyjson, _startnextarray, _appendobjectjson, _closearray and _getjsonoutput. The job uses _setsilent, _sendrequest, _jobname and _responsetext. The database uses _getmtkn and the screen uses _sqldb. The other screens show the same drift with their own invented names, such as startForm, BeginObject, AddParam, addComma and endDocument, and they are being moved onto the same real members.

I could add alias methods to cjsonbuilder and cimknetcommjob so the existing calls resolve. But each caller made up a different vocabulary, so aliases would mean carrying several parallel name sets forever. Pointing every caller at the one real API is the smaller and more honest fix. For the same reason I rename the public login entry point from doLogin to _dologin, matching the underscore-lowercase form of the other subs. Every caller of doLogin elsewhere still needs a look and an update.

The mapping has to keep the structure, not just the names. startObject becomes _beginarray with the same root name, and openBody becomes _initjsonmap. Each addField becomes _putvalue with the same key and value in the same order. closeBody becomes _appendprettyjson, startChild becomes _startnextarray, addSeparator becomes _appendobjectjson, and closeRoot becomes _closearray. The other files use the same sequence, so I am fairly confident it is the intended one. One inversion needs care: setProgressVisible(true) turns into _setsilent(false), so the dialog still shows. I keep that call only where it already exists. requestAccess never made that call, so I do not add one there.

The config loops keep their bounds. The limit is the list size minus one, so an empty list skips straight to closing ConfigRequest with an empty body. The separator still goes only between entries, so three names give cfg, separator, cfg, separator, cfg. In _netcom_jobdone only "loginJob" and "accessJob" set serverResponse from _responsetext before the delayed callback. Any other job name still leaves serverResponse as it was. In the resumable access check, case 12 still sends a job name other than "accessJob" to the denied path. An error reply or an unparsable reply still leads to the states that return 1. The parse call becomes _parseaccessresponse, which I take to be the access-specific parser; its contract is worth a quick check.

I leave alone the names the file already uses correctly. These include appConfig.appTypeLocal and appTypeCloud, appInfo.AppType, the securityUtils encrypt calls and mainUtils.getDeviceId. The ketoko path still sends db empty and host "localhost", and it still routes to _ketoko_host through _srv_host. The access requests still URL-encode the token and send it as the last argument.

A test should fix the exact JSON text produced for a login with zero, one and three config names. It should check the separators and that the LoginData fields appear in their current order. It should also fix the AccessData payload for both access variants, including submodul in the lap variant. It should confirm that _netcom_jobdone fires _RequestOk or _RequestAccess only for the matching job names. Finally, it should confirm that the login requests go out with the progress dialog not silenced.